When I press and release the right Ctrl key in a remote session, the release is not sent to the remote desktop with right Ctrl's own scancode. The remote side then never sees right Ctrl let go, so the modifier can stay stuck. The release should carry the key's own scancode.

The session's key handling probably decides which Ctrl is involved from the event's meta state. That works on the press, because the press carries META_CTRL_ON and META_CTRL_RIGHT_ON. On the release Android reports a meta state of 0. A lookup based on meta state then falls back to some default, or to left Ctrl, instead of the right-Ctrl scancode 97 (0x61). I want the side to come from the event itself, meaning its keycode KEYCODE_CTRL_RIGHT or its scancode, and not from the modifier flags. I could also remember which modifiers were pressed and replay them on release, but that adds state that can drift. The event already says which key it is.

Left Ctrl and the other right-hand modifiers, such as Alt and Shift, may go through the same path and still need a look. The test should send a right-Ctrl press with the right-Ctrl meta flags, then a release with meta 0 and scancode 97. It should then check that the desktop's third line reads exactly "KEY 61 UP". The test sits next to the existing KEY 1E check, before the Windows-keys menu step.